On the resonance breathing screen, the exercise's state collection currently runs in the fragment's scope, so it can keep running after the view is destroyed and touch a dead view. Separately, the per-cycle RR-interval results can be updated concurrently. As a result, recorded data can be lost or corrupted. Collection should end with the view, and cycle updates should stay consistent.

Right now the collector that resets the breath test and processes its results is started with the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. If the view is torn down, for example on navigation or a back-stack change, the coroutine keeps going and can touch chart views that no longer exist. A re-created view also starts a second collector. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties the collection to the view's life, and that is the usual scope for UI collection in a fragment.

The accepted-point path reads `vm.breathData` at `vm.currentCycleIndex()`. It replaces Empty with Data on the first point and otherwise appends to `rrIntervalPoints` and writes the copy back. That read-modify-write is not atomic. If `breathData` is also read or written from another thread, updates can be lost. I plan to wrap the whole step in `synchronized(results)`. Other code that touches `breathData` probably needs to lock on the same object too, so that still needs a look. A test should feed points concurrently and check that every point lands in the current cycle's list.